The memory statistics dialog still builds its tool buttons and snapshot actions on the old action handler types. The rest of the actions package, and other users such as the diagram actions, now work with menu entries and their handlers. The dialog should move onto that same action model so that the package has one consistent way of wiring buttons to work. Its buttons should behave exactly as before.

Today createToolButton takes an ActionHandler, asks ActionFactory for a ManagedAction by its text, sets the handler on it, and wraps it in a JButton. InterimSnapshotAction and SaveSnapshotAction extend ActionHandler and override perform(Action). ActionFactory.createAction(String) now returns a MenuEntry, which is an AbstractAction whose actionPerformed calls its EntryHandler's perform with itself. BaseAction is the abstract handler base and declares perform(Action), so the port is mostly a matter of types. The button gets a MenuEntry, the two inner classes extend BaseAction through its no-argument constructor, and their perform overrides keep working as they are.

I could build each button through BaseAction(MenuEntry), which registers itself as the entry's handler. But the handlers are probably built before the entry exists here, so keeping the explicit setHandler call in createToolButton is simpler. With the no-argument constructor getEntry is null and setEnabled does nothing. That is fine as long as the dialog never enables or disables these handlers, which I still need to check. A test should confirm that clicking each button calls its handler's perform exactly once, and that the button's text comes from the entry.